The GeTui one-click login service is cluttered with throwaway local variables that only alias a field or a single call result. The package name in initSDK is stored in a temporary, and mIntent is copied into a local called intent in initAuthOptions and startUniVerifyActivity. This makes the code look like two separate intents exist when there is only one. I want these aliases cleaned up so the file reads directly against mIntent and mContext, with no change in behaviour.

Today initSDK reads mContext.getPackageName() into a local named str and compares it against "io.dcloud.HBuilder" to set isHBuilder. In initAuthOptions, a fresh Intent is assigned to mIntent and then immediately aliased as intent, and the style JSON and fullscreen flag are put on that alias. startUniVerifyActivity does the same aliasing before calling setClass and startActivity. Every intent alias refers to the same object as the field, so these locals carry nothing except an extra name to track. A reader can easily wonder whether intent is a copy.

My plan is to inline them. The package-name call goes straight into the equals check. The putExtra calls in initAuthOptions use mIntent directly, and so do setClass and startActivity in startUniVerifyActivity. I'm choosing not to go the other way, for example by building a local Intent and assigning it to mIntent only at the end. That would change when the field becomes visible, and it could leave mIntent unset if an exception is thrown partway through the try block. Direct field use keeps the ordering exactly as it is now.

The one subtlety is that mIntent is a field and could in principle be reassigned between the alias and its use. Within each method, nothing reassigns it between those points, so behaviour is identical. startUniVerifyActivity still depends on initAuthOptions having run first, as it does now. No other code needs to change. A test should confirm that after initAuthOptions, mIntent carries the style extra when univerifyStyle is present, and that the fullscreen extra is true in landscape. It should also confirm that startUniVerifyActivity launches UniVerifyActivity with that same intent.